The age calculation is sometimes off by one year. Comparing day-of-year values gives the wrong answer around leap years: for example, someone born March 1 of a leap year looks a day "later" than March 1 of a common year. Ages should flip exactly on the calendar birthday.

Right now the age is the difference in YEAR between calendar_now and calendar_birth, minus one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. DAY_OF_YEAR depends on whether the year is a leap year. Every date after February 28 shifts by one between leap and common years. So a person born on March 1 of a leap year (day 61) checked on March 1 of a common year (day 60) is treated as not having had their birthday yet. The reverse case, with a common birth year versus a leap current year, errs too.

I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. Both fields are independent of the year length. The year subtraction and the surrounding branch stay as they are. One edge case needs a decision: a February 29 birthday in a common year. This rule counts the birthday as reached on March 1, not February 28. Tests should pin down the March 1 leap/common cases in both directions, the day before and the day of the birthday, and Feb 29 births.